Templates on the home's template tab, whether tapped locally, downloaded, or picked from search results, open the book editor without the app key check that editing media or a draft makes. With an invalid key, the tab should refuse with the usual invalid-key toast, consistent with the other entry points.

In TemplateFragment, two `onUse` callbacks call `BookVideoActivity.newInstance(getActivity(), CODE_EDIT)` directly. One handles a downloaded template, the other belongs to each sort's page fragment. Neither consults `SdkEntry.appKeyIsInvalid`, which `SdkEntry.editMedia` and `editDraft` use before opening their editors. So the book editor is the one path that skips the key check. I'll route both callbacks through one private helper. When `SdkEntry.appKeyIsInvalid(mContext)` is true, it shows `R.string.home_sdk_invalid` as a short toast. Otherwise it starts the editor as before.

I keep the check in the fragment rather than inside `BookVideoActivity.newInstance`. That matches how SdkEntry guards at the caller, and tests still call `newInstance` directly to reach the editor. The template is still read before the check, so it should stay loaded in TemplateManager. Tests should pin down three things: the toast appears, no activity is started, and the template read still happens, both on the tab and through search results.